The null-safety helper class xd1 and its methods a through f have opaque names, so calls like xd1.b(videoPath) in VideoView and elsewhere say nothing about what they check. Readers must open the helper to follow each guard. The helper and its methods need descriptive names so call sites read clearly, with no change in behavior.

VideoView.setVideoPath stores the path and then calls xd1.b on it. That method returns true when the string is null or empty. When it does, the method shows a toast saying the video is missing and returns. The check is correct, but the name says nothing, and the same helper guards input in ServerConfig, BatteryHelper, MemberPayActivity, AudioPlayer and other places. I am renaming the class to CollectionUtils and each method to what it does: isEqual, isEmpty for strings, isNull, isEmpty for lists, isNotEmpty and isNotNull. The bodies stay the same apart from isNotEmpty, which now calls isEmpty by its new name.

The string and list versions of isEmpty become overloads. That is fine in Java because the parameter types differ. A call with a bare null literal would now be ambiguous, though, so I should check that no caller passes one. Every import and call site in the project has to move at the same time, including the ones in files I haven't opened yet. A doc comment in MusicSettingBean names xd1.b and needs updating too. No new test is needed, since behavior is unchanged. The existing checks should still pass, and in VideoView a null or empty path should still show the toast and return early.